The view-setup hook that every activity calls from onCreate is named restartToMain, which suggests navigating back to the main screen rather than binding views. This misleads readers and overriders. It should carry a name that matches what it does across BaseActivity and all subclasses, with no change in behaviour.

BaseActivity declares an empty protected restartToMain() that subclasses override to bind widgets. In MyOrderActivity it finds the five tab titles and indicators, and onCreate calls it right after initHeader and before initData. Its doc comment already describes view binding and says it must run before setPageListener and any highlightTab call. The name is the only problem. Nothing restarts or goes to main, so anyone reading onCreate has to open the method to learn it is setup. I'll rename it to setupViews everywhere rather than add a new hook and leave the old one delegating. A half-rename would leave two hooks, and a subclass overriding only the old one would silently stop being called.

Because Java binds overrides by name, the base declaration and every override and call site have to change together. These include MyCarPositionActivity, HTML5ContactActivity, CarElectronicFenceActivity, MCaptureActivity, MainChangeActivity and the others. If any override is missed and has no @Override annotation, it quietly becomes dead code, so I still need to grep for leftover restartToMain references across the project. Call order in each onCreate stays as it is. A test should check that MyOrderActivity's tabs are bound after creation and that the first load of tab 0 still happens exactly once.